The property-tax proration in the multi-seller screen, and in the other net-sheet screens that prorate taxes, can come out a day short. The dates parse at local midnight in the device's default time zone. When the span from the half-year start to closing, or from closing to the period end, crosses a daylight-saving change, the millisecond gap is an hour less than a whole number of days, and the day count drops by one. That changes per-diem and prorated amounts on real closings. Day counts should reflect calendar days no matter the device's time zone.

Today each day count in the proration routines is a millisecond difference between two parsed dates, passed through TimeUnit.DAYS.convert and cast to int. That call truncates toward zero. The dates come from a SimpleDateFormat in the default time zone, so each sits at local midnight. A comment in the 365-day routine already admits the flaw: across a daylight-saving change a span can come out one day short. In a zone that springs forward in March, January 1 to June 30 is one hour short of whole days in milliseconds. daysInTaxRate then truncates one lower, and so does daysTillClose for any closing after the change, and daysToGo for any closing before it. Both the per-diem and the multiplier are wrong.

The gap between two local midnights is always within an hour of a whole number of days. Rounding the fractional day count to the nearest integer therefore recovers the calendar difference exactly. Dividing the millisecond gap by TimeUnit.DAYS.toMillis(1) as a double and applying Math.round does this, and it leaves every other part of the arithmetic alone. I could parse in UTC instead, or move to java.time LocalDate and ChronoUnit.DAYS. Either is cleaner in principle, but each reaches into how the date strings and the shared sdf are built, and it may clash with minSdk or desugaring on Android. Rounding is a local, mechanical fix I can apply the same way at every call site.

In this file the pattern appears in the two half-year routines: daysInTaxRate, daysTillClose and daysToGo. It also appears in the 365-day routine, which has daysTillClose and a daysToGo that still adds 1 for the closing day, and in the month-end daysInMonth computation. I keep the +1 on the result, outside the rounding. I also rewrite the stale comment so it describes rounding rather than warning about the short count. The example comment of 180 days "in a zone without daylight saving" stays true, and with rounding it holds in any zone. The same truncation is copied into the single-seller, seller-to-net and multi-offers screens. Those sites and their comments need the same treatment so the screens agree with each other.

Edge cases: negative spans, such as a closing before the period start, round symmetrically, so at worst they come out a day different from before. They do not flip sign. Math.round returns long, so the int cast stays. Day counts here are at most a few hundred, so overflow is not a concern. If a parse fails, the dates stay null and the subtraction throws, as before. This fix does not address that. Fall-back transitions make the gap an hour longer, which truncation already handled, and rounding still gives the same answer there.

The half-year routines divide by daysInTaxRate. A rounded value can only be the same or one higher than before, so it cannot become zero where it was not already.

A test should fix the default time zone to one with daylight saving, such as America/New_York. It should then check that January 1 to June 30 yields 180, that a 02/15 closing gives daysTillClose of 45 and the 825.00 example, and that a closing in April, after the March change, yields the calendar day count rather than one less. A second case under UTC should give identical results. That confirms the fix is zone-independent and does not shift counts where no transition occurs.